On the per-app settings screen, the "Game Downscale" row is always shown, even though Settings has a "Show Android game downscaling" switch that should control whether it appears. Worse, picking a downscale value does nothing: the choice never reaches the app's saved driver config when Save is pressed. The row should appear only while that switch is on, and a chosen value should end up in the saved config so the downscaling actually applies.

In DriverSection the downscale row is built unconditionally. Its value lives in a Ref.ObjectRef key set to "${packageName}_downscale", read through LocalizationUtils.readCachedFile, and that same key is passed to DropdownMenuSections, which stores the selection. The cause seems to be that Save reads the downscale from a different cached key, probably "ags_$packageName". So the selection is stored in a place nobody reads. The Settings switch also probably writes "1" to "show_agamedownscale", but this screen never checks it. I could change Save to read the "_downscale" key instead. I would rather point the row at "ags_$packageName": one key for both the row and Save avoids a second name for the same setting. I still need to confirm that Save really reads that key and turns it into "d_agds".

The fix is to wrap the whole block, including its remember calls, in a check that readCachedFile(activity, "show_agamedownscale") equals "1". Compose handles remember inside a conditional as its own group, so toggling the switch and coming back is fine. Values already stored under the old "_downscale" key will stop showing; I accept that, because Save never used them anyway.

Tests should pin down two things. With the switch off, the per-app screen has no "Game Downscale" text. With the switch turned on in Settings, choosing 0.5 and pressing Save leaves "d_agds" set to "0.5" in the package's DriverConfig entry.